The launch tests check how many mosques appear by taking the second map overlay and casting it to Mosques. That is repeated and fragile: if overlay order changes, the count check fails on the cast and not on the count. The count check should read simply and say what it means.

Right now two tests in MainTest assert the number of mosques with the same expression: the second entry of overlays(), cast to Mosques, then size(). It hard-codes both the overlay position and the type. If another overlay is ever inserted before the mosques, the test fails with a ClassCastException, which hides what actually went wrong. I'll add a small private helper in MainTest that returns the mosque count as an int. I'll use it in both places, so the assertions read as assertEquals(2, mosques()) and assertEquals(10, mosques()). The helper could keep the index lookup or search the overlays by type. Searching by type is sturdier, but either way the overlay-access detail sits in one spot.

Other checks still reach into overlays by position. item(1, 0) still takes its title and snippet from overlay index 1, and item(0, 0) is used for the location marker. So this does not remove the positional dependency entirely, and I'm not changing those calls now. The tests should keep pinning the same expectations: two mosques near Lyon, ten around Paris, and the same first-item titles. Only the way the count is read changes, so the behaviour under test stays the same.